The fields and helpers that drive background music in the game canvas have misleading names. The track currently requested is stored in something called a repaint mode. The flag for "round music not started yet" is called paused. The MusicPlayer instance is called refresher. The picker that returns a round track id is named as if it chose a stage. Track ids appear as bare numbers even though named track constants exist. This makes the music logic hard to follow and easy to break. I want the names to say what they hold, with no change in how the music behaves.

The canvas keeps the requested music track in a short named repaintMode, and initialRepaintMode copies its starting value of -1. Several screen states in the paint switch compare that field against literal numbers. State 11 and state 3 set it to 0 for the menu. States 44 and 47 set it to -1 to stop. State 46 sets 1, 2 or 3 from roundIndex. After each of these the code calls refresher.startThread(). MusicPlayer.play() then reads game.repaintMode, treats -1 as silence, and uses any other value as an index into its four MIDI players. Nothing in any of this is about repainting. The field sits beside a TRACK_COUNT, TRACK_NONE, TRACK_ROUND_2 and TRACK_ROUND_3 set, but the code never uses those constants.

The boolean paused is just as misleading. It is not the pause screen's state. It records that the current round's track has not been started yet. State 46 clears it when it starts the round music, state 48 sets it again, and choosing a new game from the menu sets it too. Someone reading "paused" next to state 44, the real pause screen, would easily get this wrong. randomStage() has the same problem: its own comment says nextInt() % 3, made absolute, plus one gives 1 to 3, which is a round track id and not a stage index.

I'll rename repaintMode to musicTrack, initialRepaintMode to initialMusicTrack, paused to roundMusicPending, refresher to music, and randomStage to randomRoundTrack. I'll also replace every literal track id with TRACK_MENU, TRACK_ROUND_1..3 or TRACK_NONE. I considered renaming refresher to musicPlayer, but that name is already taken by the javax Player field, so music is the clear choice. I'm keeping the explicit roundIndex switches rather than computing roundIndex + 1. That way each branch names its constant, and the mapping stays readable next to the comment.

Two small pieces of logic are worth tidying, but only where the behaviour provably stays the same. In state 46, paused = !paused runs only inside a check that the flag is true, so writing roundMusicPending = false is equivalent. In state 48, "if not paused, flip it" always leaves the flag true, so an unconditional roundMusicPending = true is the same. The constructor's repaintMode = -1 becomes musicTrack = TRACK_NONE, which is also -1. Wherever the code uses a constant, it must still be assignable to a short and hold the same value as the literal it replaces. I need to check the declarations of TRACK_MENU and TRACK_ROUND_1, since only the other assignments are in front of me.

Other code reaches these members by name. MusicPlayer reads game.repaintMode in play(), so it needs to read game.musicTrack. Its -1 check should compare against game.TRACK_NONE, which has to be visible from there. Its comment about slots chosen through the field also needs updating. The test StartTest looks the field up reflectively with num("repaintMode"), so that string must change to "musicTrack" or the lookup will fail. I should also search the rest of the project for any other reflective or direct use of the old names, especially paused and refresher.

As for tests, the existing check should still pass with the new field name: at state 11 the requested track is the menu track, value 0. It would help to also cover the round flow. Entering state 46 with sound on should set the track to roundIndex + 1 and clear the pending flag. State 47 should return the track to none, and state 48 should set the pending flag again. On the pause screen the track should be none. Choosing a new game from the menu should leave the pending flag true.